The home sub-tab layout no longer matches the APIs it calls. The single-game tab fragment, its pager adapter, its inner single-game pages and the base fragment class have had members renamed: the log tag field, the content refresh call, the two page fields and the per-page update call, and the parent-selection callback. This layout still uses the old names, so the module does not build. It should call the current members and behave exactly as before: update both inner pages when the game changes, and pass tab selection down to the cached child fragment.

When a non-empty gameId that differs from the fragment's current one arrives, this layout logs it and writes gameId, gameName and reportInfo onto the SingleGameTabFragment. It then calls refreshContent(0, 1). If the fragment is added and its pager adapter is not null, it updates the adapter's first and second pages with indexes 1 and 2, the same name and report info, an empty string and type 3. Separately, onParentSelected finds the cached fragment for the selected tab and, if it is a CatBaseFragment, forwards the track event to it. All of this reaches into members that have been renamed on the other side. The fragment's tag is now tag rather than logTag, the refresh is updateSortType, the pages are liveFragment and clipsFragment, the page call is updateContent, and the base callback is onSelected.

I will follow the renames at each call site rather than add old-name aliases to those classes. Aliases would keep two names alive for the same thing, and the rename is plainly meant to make the live and clips pages and the selection hook easier to read. Every guard stays as it is: the empty and same-gameId check, isAdded, the null adapter check and the per-page null checks, along with the arguments. The first page is read through the local adapter reference and the second through singleGameTabFragment.pagerAdapter again. Both give the same object, so I leave that alone. updateSortType is probably the same operation under a clearer name, but I should confirm it still does the refresh that refreshContent did.

This layout's own this.logTag is a separate field and is untouched. MainTabLayout is also switching from TAG to logTag, which probably means the base class field is named logTag. A test should check three things. A changed gameId reaches the live page with index 1 and the clips page with index 2. An unchanged or empty gameId triggers nothing. Parent selection calls onSelected with the same event.